Call sites fetch the signed-in user's id through `AccountApi.getMyUid()`. The codebase is moving to `AccountApi.getCurrentUid()` for this. The gift-message queue still uses the old name. It should use the new accessor and keep its queueing behaviour exactly as it is.

In `ShowGiftMessageQueue`, a message with `itemLevel == 0` goes to `lowLevelQueue` and anything else goes to `highLevelQueue`. Each queue accepts a message when it holds fewer than 30. It also always accepts the message when `message.uid` equals the signed-in uid, so your own gifts are never dropped. The uid comes from `AccountApi.getMyUid()`. The same accessor is used in many other places: stat reporting, voice-message played marks, owner visibility checks and group member lookups. All of those are moving to `getCurrentUid()` together, so this class has to move too. Otherwise it keeps depending on the old name.

The change is only a rename of the call in both branches. The size bound, the `uid` comparison and the `keepMeRunner.touch` calls with `dispatchHandle` and `cleanupHandle` stay as they are. I still need to check that `getCurrentUid()` returns the same long as before, including the value it returns when no one is signed in. If it doesn't, a sender uid could match by accident and bypass the cap. A test should fill a queue to 30 and check two cases: a stranger's message is dropped, and a message from the current uid is still added as the 31st.